The hotel package combine screen builds its deal-info request from the wrong inputs. It sends a deal type where the service expects the purchase count, and the passport user id where it expects the user token. The visitor request probably passes user id and token in the wrong order. The per-source error handling is hard to read, and it is unclear that a failing deal-info or price-calendar call falls back to a value rather than breaking the combined load. Callers should set a count, each request should carry the right values, and every source should degrade on its own.

Right now `loadData` in `HotelXCombineModel` reads `dealId`, `selectedDay` and a public `dealType`. It turns the ids into decimal strings and calls `getDealInfo` with `"android"`, `dealType`, and `PassportManager.getAccount(context).getUserId(context)` as the last argument. If the static factory method is patched, the same `dealType` goes into the `PatchProxy` dispatch. The visitor request only runs when logged in, and it calls `TicketCombineApi.requestVisitors` with the token before the user id. The price calendar and the holiday chain are built beside it. All of these go into a list that holds three or four sources and are combined. A final handler returns null on error before subscribing with `CombineResultAction` and a logger.

The service parameter is a count, not a type, so calling the field `dealType` invites callers to put the wrong thing in it. The last argument should be the user's token, but the code sends the user id. The visitor call's argument order also probably does not match what the API expects. For error handling, deal info and the price calendar go through an operator named `h`. What that operator does is unclear, and `ValidDateEventAction` does not read like an error fallback. I don't want to guess about it. I want every source to end in an explicit `onErrorReturn` with a fallback object named for that source. Then one failed source gives a placeholder and the zip-style combine still produces a result.

I'll rename the field to `count`, update the doc comment, and pass `count` on both the patched path and the direct path. The patch signature stays `Context, String, String, Integer`, so only the value changes. I'll use `getToken()` for the token argument. That matches how the visitor request already gets its token, and it avoids keeping a second lookup through `PassportManager`. The public `userToken` field also exists. I still need to check that `getToken()` reads the value I expect and not an unset field. For the visitor call I'll use the entry point that takes user id before token, so the order is explicit.

The holiday mappers and combiner move from `create()` to `getInstance()`. These are stateless functions, so one shared instance is enough, and this matches the new fallback mappers. The holiday chain stays the same otherwise: it starts from `ServerTime`, observes on the computation scheduler, and reduces into a fresh `HotelXHolidayBean` for each load. The subscribe error logger becomes a named `CombineErrorLogger`.

Edge cases: `count` defaults to 0 if no caller sets it, and that 0 is sent as is. Every caller that used to set `dealType` must now set `count`, and those call sites need updating. When logged out the visitor observable stays null and is left out of the list, so the combine step must still work with three sources. Each fallback has to return something the combiner can tell apart from real data. I need to check what `PrimaryFallbackMapper` returns compared with what the result action treats as a failed deal load. The promotion model is being renamed in a similar way, so I'll keep the naming consistent with it.

Tests should check that `getDealInfo` gets the dealId and day as decimal strings, `"android"`, the configured count and the token. They should check that the visitor request gets user id before token, and that no visitor request is made when logged out. They should check that an error from deal info, visitors, the price calendar or holidays still lets the combine emit to `CombineResultAction`. Finally, `getInstance()` should return the same object on every call.